The translate-document view model serializes its request bodies through a helper in me.hgj.mvvmhelper.ext whose name, OooOOo0, says nothing about what it does. Other view models in the app build their JSON bodies with the same helper. These call sites should read clearly as "turn this map into a JSON string" so they are easy to follow and review. The requests sent must not change.

In TranslateDocViewModel there are two places that build a request body by passing a map to the ext helper OooOOo0. One builds the requestId map before queryDocTranslateResult. The other builds the page map before getDocTranslateList. The helper is now exposed under the name toJsonStr, so I update the import and rewrite both calls in extension form, for example mapOf("page" to pageIndex).toJsonStr(). The map keys, the values and the calls they feed into all stay the same. The polling condition and the list handling are not touched.

The same rename affects other view models. TranslateVoiceViewModel also drops its Ooooooo import and uses plain mapOf. The login and user-info view models switch to gson and to the named builder properties on rxHttpRequestCallBack. Other callers of the old name probably exist as well and still need a search. The behavior should be identical, so the main thing a test should check is that the JSON produced for the requestId and page bodies matches what the old helper produced. Building the project also confirms that no reference to the old name remains.